The update list screen in the app-update module no longer lines up with the code it depends on. The install checker now reports an app's install state as a typed value instead of a bare integer. The update data provider has also renamed its size-label and item-lookup accessors. Until the adapter follows suit, the update list cannot be built. Bring the adapter in line so restricted rows, size and progress labels, and the click, download-now and download-without-prompt actions work as before on top of the current APIs.

The adapter that backs the expandable update list leans on two collaborators whose surfaces have moved. One is AppInstallChecker. In the branch for a restricted item, the adapter hides the size and speed text and shows the restriction text. It then asks AppInstallChecker.INSTANCE.getInstallState for the state of that package and version code, stores the answer in an int, and hands it to holder.actionButton.setInstallState with a second argument of 0. The other is dataProvider. The adapter calls it to fill the size label, to build the "downloaded/total" text while a task is running, and to resolve a position into an UpdateAppInfo in three places: the click listener, downloadNow and downloadWithoutPrompt.

The checker now returns AppInstallState from com.obtezo.gamecenter.base.utils rather than an int, so the local variable has to take that type, and I need the import. I am not converting the value back to an int at the call site. That would throw away the reason for the typed state and pull magic numbers back into the adapter. Passing the value straight to setInstallState keeps the meaning intact. The action button's setInstallState still needs a check that it accepts this type with the trailing 0. If it does not, that signature has to move as well.

On the data provider, getItemSizeLabelAt is now getItemSizeLabel and findItemByIndex is now findItem. Both still take the same position, so this is a rename at each call site. Behaviour should not change. I am leaving getItemSizeTextAt and getItemSpeed alone, since those two still exist under their old names. The progress text therefore mixes the old and the new names, which looks odd but is correct. I could add forwarding shims with the old names on the provider instead, but that keeps two names for one thing, and the adapter is the only caller I am touching here. Renaming the callers is cleaner.

For edge cases, the null guards after findItem stay in place. The click handler still returns early when no item matches, and both download helpers skip startDownload when the item is null. A row that vanishes between render and tap therefore still does nothing rather than crashing. The restricted branch still makes the expand layout invisible and returns before any size text is set, so the typed state only affects the action button. The download-state switch is unaffected apart from the label call in its downloading case.

Other parts of the project shift alongside this. AppUpdateModule now takes a mutable list in onUpdatesLoaded, reads AppUpdateManager.all, and builds records with AppUpdateInfo.fromEventInfo. UpdateAppInfo gains getPkgName next to getPackageName. None of that touches this adapter directly. Still, any other caller of the renamed provider methods, or of getInstallState expecting an int, probably needs the same treatment, and I should search for those callers.

A test should pin down four things. A restricted item renders the restriction text and hands the checker's typed state to the action button unchanged. A normal item shows the size label from getItemSizeLabel. A running task shows "downloaded/total" built from getItemSizeTextAt and getItemSizeLabel. And the click, downloadNow and downloadWithoutPrompt paths resolve the right UpdateAppInfo through findItem, pass 0 or 1 as the second argument to startDownload, and do nothing when findItem returns null.